The push code compares the notification push style against bare numbers, 1 and 2, and uses other raw literals such as the 10-second default timeout. Readers cannot tell what the numbers mean, and the values are easy to get out of step. Named shared values are wanted, with behaviour unchanged.

In CustomPushIntentService, after PushUtil.showNotification, the code checks the value from PushNotification.getPushStyle: 1 means it calls PushUtil.showDialog, and 2 means it calls PushUtil.invokeActivity. Nothing in this file explains those numbers. The writer of the style, probably PushNotification or a settings path, must use the same values, so a change in one place can silently break the other. I will put named constants in common.push.v3.Consts, one for dialog and one for invoke, and compare against them here. An enum would be clearer in principle, but the style is stored and read as an int, so constants keep the stored format and every caller as they are.

The constants must keep the values 1 and 2 exactly. Any other style value must still fall through with only the notification shown. While touching this area, PushGatewayAPI gets a shared timeout constant in place of its two 10 * 1000 defaults, and its SDK check compares against Build.VERSION_CODES.FROYO in place of 8. Other places that set or read the push style still need a look so they use the same names. A test should confirm that style 1 shows the dialog, style 2 starts the activity, and any other value only posts the notification.